The movement general screen has two display bugs. When a movement has no third trailer, the trailer 3 field keeps whatever text and click handler it had before, so stale equipment can show and still be tappable. Separately, toggling edit mode never changes the delivery schedule fields, while the shipment date fields are toggled a second time. Both need fixing so the screen reflects the current movement correctly.

Right now the trailer 3 block differs from the other equipment rows. It sets text, a click listener and a text color only when trailer3Equip is non-null, and it never resets them otherwise. A comment even records that it neither clears the text nor removes the listener. If the fragment is refreshed with a movement that has no third trailer, the old id and its handler stay in place. I'll clear trailer3Id up front, as the other rows do. When trailer3Equip is null I'll set its OnClickListener to null. That way the result doesn't depend on what came before. The text color is left as it is, which should be fine once the field is empty.

In the enable/disable method, the delivery-side block calls setFocusable on scheduledShipEarly, scheduledShipLate and actualShipDate. That looks like a copy-paste slip. The delivery fields scheduledDelEarly, scheduledDelLate and actualDelDate are never toggled, so I'll point those three calls at the delivery views. A test should check that a movement without a trailer 3 shows an empty, non-clickable field, and that disabling edit mode makes the delivery date views unfocusable.